The list-item widgets, including SimpleTextListItem, still inflate old layout files and look up old view ids. The app's resources now use different layout and id names, so the rows cannot bind their title and subtitle. They should work with the current resources again.

Right now, when titleView is null, SimpleTextListItem inflates R.layout.simple_text_list_item into itself. It then finds the title under R.id.tv_nick and the subtitle under R.id.tv_recent_msg. The resource set has been reorganised. The row layout is now simpletextlist_item, and its text views use the shared ids title and content, the same ones the picture list items now use. If I keep the old names, the build breaks, or findViewById returns null and the later subTitleView.setText call fails. So I point the inflation and both lookups at the new names and leave the lazy-init check and the text-setting logic as they are.

The sibling widgets need the same treatment. ComplexPicListItem and SimplePicListItem need new layouts, ids and drawables, and ConfirmDialog needs new ids. The activity that used DialogToolkit probably needs to move to DialogUtils. A test should inflate the item and confirm that the title and subtitle views are non-null and show the text that was passed in.